In TrendDataManager, the day, week and month "loading" items each end with the same copied block. That block checks whether the list they just prepended to is the one the trend adapter is showing, and only then announces an insertion at position 0. The rule is written out three times, along with its comment, so changing it means editing three places that could drift apart. I want that rule to exist once, with the same behaviour for all three tabs.

Each of the three methods prepends a TrendAdapterModel to its own list: mTrendAdapterDayModels, mTrendAdapterWeeksModels or mTrendAdapterMouthModels. Each then compares mTrendAdapter.getData() against that list by reference and calls notifyItemInserted(0) only when they match. A list that is not on show gets no notification, because it is displayed afresh when its tab is chosen. The logic is correct. It is just repeated word for word, comment included.

I'll pull the check into a small private helper that takes the list to compare against. The explanatory comment moves onto the helper once. Each loading method keeps its add(0, …) and passes its own list. I am keeping the reference comparison (==) rather than switching to equals. Different tabs' lists could hold equal contents at some moment, and the point is to tell whether this exact list object is the adapter's current data. Keeping the add outside the helper keeps the model-building in each method and leaves the helper responsible for one thing only.

Behaviour should not change. A test should check that adding a loading item to the displayed list fires exactly one insertion at position 0, and that adding to a hidden tab's list fires none. It should do this for each of the three periods.